Two fixes are needed in the torus canvas. First, if something fails during canvas construction, the exception is silently swallowed and the app carries on half-initialised. Such failures should surface instead. Second, choosing menu item 1 from the popup menu should always open that screen in its initial, non-detail view, rather than whatever view it was last left in.

The constructor wraps its setup in a try block whose catch for Exception is empty. Any failure there disappears, and the canvas is then used with fields that may never have been set, which makes faults show up later and far from their cause. I want the failure to propagate. Rethrowing as a RuntimeException carrying ex.toString() does that without adding a checked exception to the constructor signature, so callers need no changes. I have to check the rest of the try body to make sure nothing in it is an expected, recoverable failure that relied on being ignored.

In the popup handling, a nonzero Menu_Popup_NUM is copied into MAIN_NUM and MenuPopup is cleared. MAIN_NUM_1View is left as it was, so re-entering screen 1 probably reopens its secondary view. I'll clear that flag only when MAIN_NUM becomes 1, next to the existing per-menu branch for 3. That keeps the reset local to screen entry rather than putting it in some general exit path. A test should enter screen 1, switch its view, leave, come back through the popup, and confirm the default view appears.